The log API client's Koin definition asks the container for an ApiSession and a ConfigStore. Its siblings are moving from ConfigStore to the shared Moshi instance, and OAuthClient already takes the TalvaTra network client. Creating LogApiClientImpl should resolve the same network client and JSON setup the other remote consumers use, so the app starts and logging shares their session state.

Right now the lambda in RemoteRepositoryDefinition builds LogApiClientImpl from five positional lookups. The first two are ApiSession and ConfigStore, each cast and fetched with single.get and no qualifier. The other definitions I'm touching (OAuthClient, MoshiPrefsRepo, the sync and soft-braking repositories, GalileoRepoImpl) now resolve Moshi instead of ConfigStore. OAuthClient already takes TalvaTra as its network dependency. LogApiClientImpl most likely expects TalvaTra and Moshi in those first two slots. If so, the current lookups either hit an unbound type or fail the cast when the single is first created. The fix is to request TalvaTra and Moshi in those positions and keep the order. EndpointProvider, PreferencesRepository and SessionIdProvider stay exactly as they are.

I'm not adding ConfigStore or ApiSession bindings back, because that would leave this client on a different session than OAuthClient. Since the lookups are positional, argument order has to match the constructor exactly; I'll check that against LogApiClientImpl. TalvaTra and Moshi also need to be bound in the module, probably as singles. The existing comment still refers to the ApiSession single, so it needs a look. A Koin module check, or a test that resolves LogApiClientImpl from a started graph, should show all five dependencies resolve and that the TalvaTra it receives is the same instance OAuthClient gets.